The data classes we parse from backend JSON use PascalCase property names such as `LPvr`, `Vods`, `Recommendation` and `EpgRelatedList`. In Kotlin these read like types, not values, and they clash with normal naming rules, so every call site that reads a feature flag looks odd. I want the platform functionality config, including its nested recommendation flags, to expose normal camelCase properties, and the other DTOs to follow the same convention. The JSON the backend sends and receives must not change. Existing payloads must still parse, round-trip and report missing keys exactly as they do now.

`PlatformFunctionalityConfig` declares every flag with a capitalised name: `LPvr`, `NPvr`, `Catchups`, through to `TransactionHistoryEnabled`. The nested `AssetRecommendation` does the same with `EpgRelatedList`, `EpgNextList` and `VodRelatedList`. Both classes are marked `@JsonClass(generateAdapter = true)`. Their adapters read and write the backend keys by those capitalised strings. The capital letters come from the backend's JSON, but they have leaked into the Kotlin API, and that is the thing to fix.

My plan is to rename each constructor property to lower camelCase and leave the wire names alone. I could instead keep the Kotlin names and add suppressions, but that leaves the awkward API everywhere the config is read. I could also change what the adapters expect on the wire, but that would break against the backend. So the JSON key strings stay untouched. The adapter must keep calling `writer.name("LPvr")`, `writer.name("EpgRelatedList")` and so on. It must also keep passing the capitalised names to `Util.missingProperty`. Only the named constructor arguments and the `value_.` accesses move to the new property names. In the recommendation adapter the comment already says all three flags are required: a missing key throws `missingProperty` and a JSON null throws `unexpectedNull`. That behaviour must stay the same.

A few names need care when I lower the first letter. `LPvr` and `NPvr` become `lPvr` and `nPvr`, not `lpvr`. That keeps them readable and matches the local variables the adapter already uses. `OAuthExternalLoginPage` becomes `oAuthExternalLoginPage`, again matching the adapter's local. `MyZone` becomes `myZone` and keeps its `@Deprecated` annotation with the same message, so call sites still get the warning. `Recommendation` becomes `recommendation`, and its type stays `AssetRecommendation`.

The same convention should apply across the other DTOs. These include `RegisterDeviceResponse.isNew`, `ValidateUserPinCodeResponse.isCorrectedPinCode`, `Pdga`, `UserAgreementToSet`, `BannersInfoResult`, the language configuration classes, `TimeMarker`, `RefreshTokenArgs` and `YouboraConfig`. Their adapters need to keep their current JSON keys. `YouboraConfig` has no `@JsonClass` annotation, so how it is mapped still needs a look before I rename its fields. `TileImage` also changes visibility here: it stops being `internal`. I should check whether anything outside its module now needs it. Beyond the adapters, every call site that reads these properties across the app will probably need updating, for example checks like `config.Vods` or `recommendation.EpgNextList`. The compiler will flag them, so I expect no silent misses in Kotlin code. Any reflection-based or string-based access still needs a look.

One risk is a half-done rename. The adapter's own comment warns about this: a name written in `toJson` but not read in `fromJson`, or the reverse, breaks round-tripping with a missing-property failure. If a wire string were accidentally lowercased along with a property, parsing would fail on every real payload. So I will change only the Kotlin identifiers and compare each `writer.name` string against its `missingProperty` string.

Tests should pin down the wire contract. First, parse a sample backend payload with PascalCase keys into `PlatformFunctionalityConfig` and assert that the camelCase properties carry the expected values, including the nested `recommendation`. Second, serialise the result and check that the output keys are still `LPvr`, `OAuthExternalLoginPage`, `EpgRelatedList` and the rest. Third, drop one key and assert that the thrown message still names the capitalised JSON key. A round-trip test for the smaller DTOs such as `RefreshTokenArgs` and `TimeMarker` would guard the same contract there.